The login screen's view binding gives its views names that do not match what they do. The field called phoneInput holds the saved email address, nameInput holds the phone number, emailInput is where the phone verification code goes, and inviteInput is the password-login account field. Other fields are generic placeholders: labelTwo, actionButton, hintText, iconFirst. Anyone working on the login flow or its tests has to keep this mapping in their head, and it is easy to wire the wrong field. Every view should be named for its role, with the layout and behaviour left exactly as they are.

LoginBinding holds one field per view. bind looks each one up by its resource ID in a fixed order and passes them all to the constructor by position. The IDs are short, opaque values such as R.id.w, R.id.B and R.id.U4, so the only place a view's meaning can live is its field name, and today many of those names are wrong. The way LoginActivity and the tests use the fields shows what each view really is. The saved email account is written into phoneInput and the saved phone account into nameInput. The phone-and-code test types the phone into nameInput, taps countdownTwo to request a code, enters the code into emailInput, and submits with labelTwo. The password tests tap actionButton to switch mode and type the account into inviteInput. hintText shows the country code, noticeText holds the agreement spans, iconFirst toggles agreement, and iconSecond is handed to ImmersionBar as the title bar, so it is probably the back button.

The fix is a rename driven by those roles: emailInput, emailCodeInput, phoneInput, phoneCodeInput, accountInput, agreementIcon, backButton, loginButton, loginModeButton, countryCodeText, agreementText and phoneCountdown. For views the activity code I'm changing doesn't confirm, I'm inferring from their type and position next to confirmed ones. Those are iconThird as backgroundImage (loadBackground exists), sectionOne, sectionThree and sectionFour as the code and phone rows, rowOne as the phone tab, rowTwo as the tab container, countdownOne as the email countdown, labelThree as the password-login title, and divider and dividerThree as tab indicators. Those names are probably right, but I should check them against the layout before settling on them. The views I can't place with confidence keep their current names: labelOne, labelFour, iconFourth through iconSeventh, dividerTwo, spacer, scrollView and passwordView. A wrong descriptive name would be worse than a neutral one.

I'm keeping the existing structure rather than reordering the fields or regrouping them by meaning. The constructor is positional, so reordering its parameters would risk silently swapping views of the same type, and there are many ClearEditTexts and ImageViews. Each resource ID stays paired with the same slot and the same lookup order. The only difference is the name on each variable, field and parameter. Because only the first missing view is reported, keeping the order also keeps any missing-view failure the same as before.

The tricky part is that two new names are old names moved to different views. phoneInput and emailInput both survive but now refer to other IDs. A partial edit would still compile and wire the wrong view, so every use of those two has to be rewritten together with the rest.

Outside the binding, LoginActivity needs every reference updated. That covers the title bar, the agreement text and its movement method, the watchInput calls, the restored email and phone accounts, the country code result, and updateAgreementIcon. The comment saying refreshLoginMode clears inviteInput must now say accountInput. LoginActivityTest, PasswordResetTest and BillWebActivityTest use the old names and have to move too. Anything else that touches LoginBinding still needs a search.

The tests already pin down the behaviour that matters, and after the rename they should pass unchanged in meaning. The phone test should still get a wrong-code refusal ("Wrong or expired code") and then succeed with the real code. The email and password logins should still finish with the right user, the country code "81+" should still appear in countryCodeText, and the agreement link should still open from agreementText. If any of them fails, a name landed on the wrong ID.